Two separate ValueAxis objects with identical settings never compare equal, and their hash codes differ, because identity is mixed into the comparison. Value-based equality and a hash code consistent with it are needed so copied axis settings can be compared and used in hashed collections.

ValueAxis declares only that it implements XMLable, so its superclass is Object. Its equals starts by calling super.equals(ob), which is Object's identity check, so the field comparisons after it only matter when ob is the same instance. Any clone or freshly parsed axis with the same custom max, max, custom log base and log base compares unequal. hashCode has the same issue: it adds super.hashCode(), the identity hash, to the value hash, so equal-looking instances hash differently. My fix is to drop the super calls from both methods rather than trying to patch around them.

After that, equals depends only on instanceof ValueAxis and the ComparatorUtils field checks. hashCode becomes AssistUtils.hashCode over the same four getters equals uses, which keeps the two methods consistent. A null argument still fails the instanceof check and returns false. Tests should check that two separately built axes with equal fields are equal and share a hash code, and that changing any one of the four fields makes them unequal.